After the time machine's era dialog is dismissed with Back, the screen stays locked in its current orientation. It should turn freely again. Separately, robbing a bank in a past era seems to pay no more than a street robbery, but it should yield a bank's money.

The era dialog locks the screen with BlockOrientation(true) before it shows. Each button handler unlocks it, but Back cancels the dialog without going through any button, so the lock stays. Giving the builder a cancel listener that calls BlockOrientation(false) covers every way of cancelling it. I would rather do that than try to intercept Back elsewhere. The other dialogs in Game that lock orientation need the same listener. The test harness's "back" step currently calls onBackPressed on the activity, so a showing dialog never receives it. That step needs to route Back to the latest showing dialog first.

In this test class, I add a step to the page 4 test: open butTimeMachine on page 3, press back, then assert that getRequestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. For the bank, the payout logic for butGrabBank under TimeMachine still needs a look, since the cause probably lies there. The new test opens era 2 with zero money and full health, grabs the bank three times, and asserts txtMoney_Head exceeds 60,000, which is more than three street robberies could bring.